In QiHuoAdapter, the tab menu setup calls TabLayout and Tab through single-letter methods (a, b, c) that the support library's public API does not have. It should use the real TabLayout API names so the code compiles against the library and readers can tell which callback does what.

Right now the tab setup adds tabs with newTab().a(title) and registers a listener through a(...). That listener overrides a, b and c, and the a callback posts tab.c() on RxBus. From context, and from the comment that only the selection callback posts, a is probably onTabSelected, b onTabUnselected, c onTabReselected, and Tab.c() is getPosition. Mapping them is the whole job. If I swap selected and reselected, RxBus gets posts at the wrong moment and nothing catches it. I keep the behaviour exactly as it is: only selection posts the position, and the other two callbacks stay empty.

I pick addOnTabSelectedListener over the older setOnTabSelectedListener because listeners stack with it. The same renaming is needed wherever TabLayout is used this way, for example ZiXunAdapter and InformationPresent, where c() on a TabLayout means removeAllTabs. A test should check that selecting tab N posts N on RxBus, and that unselecting or reselecting a tab posts nothing.